The comment, note, friend and video model classes do not compile as they stand. Their required fields are declared without any initializer the compiler accepts. In the video model, the fields cannot be overridden by the reactive wrapper that tracks access. These types need to build and behave reactively so comment lists and related screens work.

In VideoCommentItemType, every field marked @JsonNotNull is an open, non-null var with no initializer. The values are assigned only inside the class's constructor body. The superclass is written without a call, so these are probably secondary constructors, and Kotlin does not count assignment there as initialization. Any constructor path that skips an assignment, such as one used by the reactive wrapper or by deserialization, would leave the field unset.

I mark these fields lateinit. The types are Number and String, which are non-primitive references, so lateinit is allowed. The nullable receive_user_name keeps its null default. I prefer this over dummy defaults like 0 or "", which would hide missing JSON data. I apply the same fix to NotesType, FriendsListType and VideoItemType. VideoItemType's vars also need to become open so the wrapper can override them, including its nullable ones. A test should build each type through its constructor and read every required field back. It should also check that reading an unset field still fails loudly.